The merged-continuation classes and their tests type completions as the opaque `X._1Ry` instead of the standard Kotlin continuation type. That makes the code harder to read and ties the tests to an unclear alias. Constructors and test doubles should use `kotlin.coroutines.Continuation` so they match the standard coroutine API.

At the moment the shared continuation classes in this package extend `_1Rw` and take their completion as `_1Ry`. The test here defines a private `Completion` that implements `_1Ry` and records the value it is resumed with. It is unclear what `_1Ry` adds beyond the standard `kotlin.coroutines.Continuation`, and the name tells a reader nothing. I am moving every constructor parameter in the `CoroutineContinuationImplMergingCImplShape*` classes to `Continuation`. The test's `Completion` has to follow, so it becomes `Continuation<Object>`. The test already imports `CoroutineContext` and `EmptyCoroutineContext`, which fits the standard interface's shape.

I am keeping `_1Rw` as the base class for now. Replacing it is a wider change, and I still need to check that its constructor accepts `Continuation`. The existing overrides in `Completion` should stay the same, probably `getContext` and `resumeWith`. I need to confirm that they still satisfy the interface. The test should keep asserting that the continuation resumes `Completion` with the expected result. That confirms the retyping did not change how results are delivered.